Some remote repository calls crash the app with a NullPointerException instead of reporting the real failure. It happens when registering a device or fetching a push code fails with an error that has no mapped domain exception. It also happens when a trips or assessments response has a null result. Callers should get the original error in the first case and an empty list in the second.

In `getPushCode` and `registerDevice`, `onErrorResumeNext` forces the result of `mapAssessmentError` and `mapHttpErrorToException` with `!!`. Those mappers probably return null for errors they don't recognise, such as a plain network failure. When that happens, the `!!` throws an NPE inside the operator, and the subscriber sees that NPE instead of the real cause. I'll fall back to `Single.error(it)`, so unmapped errors pass through unchanged and mapped ones still become the domain exception. I don't want to add a catch-all mapping inside the mappers. Other call sites probably depend on their null meaning "not handled", and I'd still need to check that.

`extractTripsOrResult` has the same kind of bug. When `result` is null or empty it casts `it.result` to a non-null `List<Assessment>`, so a null result throws. I'll cast to the nullable type and use `emptyList()` when it is null. An empty list still comes back as it is.

Tests should cover four cases. An unmapped error reaches the subscriber as the same throwable. A mapped error still arrives as the mapped exception. A null result yields an empty list. A non-empty result is returned unchanged.